In the personal-settings icon row's data binding, changes to the row's visibility and title are not picked up, so the row does not refresh when those values change. The row should redraw whenever its visibility or title changes, matching the bindings the layout actually uses.

Right now the field-change handler in ViewholderPersonalSettingIconItemBindingImpl reacts to BR.hidden by setting dirty bit 0x800L and to BR.enabled by setting 0x4000L. The binding apparently tracks visibility and title instead, so a notifyPropertyChanged for BR.visibility or BR.title probably falls through this chain, and the row never gets marked dirty or rebound. The stale hidden and enabled branches flag bits that likely no longer match any expression the executeBindings step checks.

I am swapping those two branches to BR.visibility with bit 0x8L and BR.title with bit 0x20L. I am not adding new branches, because hidden and enabled seem to have been replaced rather than kept alongside. I still need to confirm that 0x8L and 0x20L are the bits executeBindings tests for visibility and title, and that they don't collide with other fields. A test should change visibility and title on the bound item and check that the view updates.